Several places read their coroutine dispatcher from `k8.t0_2.a`, an unclearly named holder, so readers cannot tell which dispatcher is meant. These lookups should name the standard default dispatcher directly, and the odd import should go, so the code reads plainly and uses one consistent source.

Right now `deleteFromCart` calls `getClass()` on the dispatchers field cast to `SessionContractImpl`. It then stores `t0_2.a` in a local called `ioDispatcher` and never uses it. The actual `withContext` call runs `DeleteFromCartBlock` on `r8.e.a`. The same unused lookup of `t0_2.a` appears in many classes: `VpnDetector`, `EventRepositoryImpl`, `FeedbackRepository`, `StoreDetector`, `PaymentsInteractor`, `DependencyFactory` and `ElbeTecViewModel`. In a few places it is actually used, such as `ServiceProvider`'s scope, `RecognitionSession`'s scope and the `DataEntryViewModel` launches.

I will switch every one of them to `Dispatchers.getDefault()` and change the import, rather than keeping the indirection. That is only behaviour-neutral if `t0_2.a` really is the Default dispatcher, which I believe is probably true but still need to confirm.

In this file the change touches nothing that runs, since the execution context stays `r8.e.a`. The local named `ioDispatcher` will now plainly hold Default, so the name is misleading and worth a second look.

A test should check that `deleteFromCart` still runs the block under `r8.e.a` and returns its result unchanged.